The tone selection in CallAcceptDecline, EnterDetails and Call is held in a field named audio_name. The value is actually a tone resource id, or 0 meaning "play the file at url", and it travels under the "audiotone" extra. The misleading name should become audiotone in all three classes, keeping behaviour unchanged.

In CallAcceptDecline, audio_name is declared next to duration. It is read from the "audiotone" extra and passed on unchanged to Call with putExtra("audiotone", ...), together with "url1" and "name". The name suggests a string or a file name. In EnterDetails and Call, though, the same int is compared with 0 to choose between a url data source and MediaPlayer.create with a raw resource, and it is placed into the songs array after the voice greeting. Matching the field to its extra key makes the data flow easy to follow across the three activities.

This is a pure rename, so I keep the extra keys exactly as they are, since the receiving activities read them by string. I also update the comments in Call that mention audio_name. A local variable could shadow the new name, so I grep for it in each class. There is nothing new for a test to check beyond compiling and confirming that the chosen tone still plays through EnterDetails, CallAcceptDecline and Call.